The square feed adapter has fallen out of step with the home tube adapter it extends. Its binding and playlist-conversion overrides no longer match the parent's hooks, so the feed cannot build or bind correctly. Author rows should also show their recommender.

SquareAdapter overrides bindViewHolder to bind each row by view type, and getVideoPlaylist to cast a SquareItem's video item to PlaylistItem. Alongside this, HomeTubeAdapter is being aligned with its collaborators: getContext2 becomes getContext, the title accessors change, and the detail presenter's player view becomes getVideoController. The parent's hooks are probably now bindData and toPlaylistItem. Because both methods here carry @Override, the old names stop compiling. Renaming them in place is simpler than keeping bridge methods, and the bodies stay the same.

The author row's layout holds only the recommender row. I want a small private helper that calls bindRecommender with position -1, since that row has no meaningful list position. I still need to check how bindRecommender uses position, so that -1 does not end up in an index or in exposure reporting. I also need to confirm that bindData actually routes the author view type to this helper. Otherwise a type missing from the switch binds nothing and leaves the recycled view unchanged. A test should check that square rows bind through the renamed hook and that author rows show their recommender.